The account-binding row's view model is written against library names that say nothing about what they are. It extends a base class called `i`, builds its click handler from a type called `b`, and posts login events through `me.andy.mvvmhabit.b.b.a().b(...)`. Nobody reading it can tell that these are the item view-model base, the binding command and the event bus. I want this class, and its sibling view models, to refer to the library's components by their descriptive names, with no change in behaviour.

Today `BindingAccountItemViewModel` extends `i` and exposes `clickCommand` as a `b` wrapping `onActionClick`. In `onActionClick`, the "QQ" and "WE_CHAT" cases each have two branches. One sets the parent's `errorMessage` to the account type and shows the "确认解除绑定？" popup. The other posts `LoginWayEnum.QQ` or `LoginWayEnum.WX` through `me.andy.mvvmhabit.b.b.a().b(...)`. The logic is fine. The trouble is that the single-letter names hide what each call does. A maintainer has to remember that `b` is a command, `i` is the item base class, and the long dotted chain fetches the default bus and posts to it.

My plan is to point each reference at the library's readable name. The import `a.a.b` becomes `binding.command.BindingCommand`, `base.i` becomes `base.ItemViewModel`, and the bus call becomes `bus.RxBus.getDefault().post(...)`. I'll keep the bus call fully qualified inline, as the other view models do, rather than adding an import. I'm not adding local aliases or wrapper classes, because that would just layer another unclear name on top. The field name `clickCommand` and its lambda target stay the same, so layouts that bind to `clickCommand` should keep working. The constructor and the `super(viewModel)` path are untouched. The exact event objects posted must stay identical, since subscribers probably filter on the `LoginWayEnum` type.

The same renaming has to happen in the sibling view models. `SystemSettingItemViewModel` also uses the file-size helpers, `RxSubscriptions` and ARouter's `TextUtils`. `SweepLoginViewModel` also uses the Rx operators `compose`, `subscribe`, `observeOn`, `doOnNext` and `doOnComplete`. `SearchViewModel` also uses `LogUtils`. Any other callers of the old names still need a look. A test should check three things: the module compiles; tapping a bound QQ or WeChat row sets `errorMessage` to "QQ" or "WE_CHAT" and shows the popup; and the other branch delivers `LoginWayEnum.QQ` or `LoginWayEnum.WX` to an `RxBus` subscriber.